In PayActivity, the Razorpay checkout routine `startPayment` keeps a local alias of the activity that adds nothing. Tidy it so the method reads more plainly, as other screens in this cleanup are being tidied. The checkout and the error toast must keep behaving exactly as they do now.

At present `startPayment` opens with `val activity = this`. It then passes `activity` to `co.open` and uses it as the context for the `Toast` in the catch block. Nothing inside the method changes what `this` refers to, because the try/catch is plain code and not a lambda or an object expression. So `this` already means the `PayActivity` instance there, and the alias is only noise. I'll drop the local and pass `this` directly in both places. That is the smallest change and it does not move anything around.

It fits the rest of this cleanup, which also removes a needless temporary in `getProfile` and unneeded casts in `DepositSheet`. There is no behaviour to test beyond what exists today. A check would confirm that Razorpay still opens with the `PayActivity` as its activity, and that a failure in building the options still shows the exception message in a short toast.